The app's dependency component no longer lines up with the types its factories and injectors use. The API module factory behind moderation now hands out the stickers service from app.core.repository.stickers. The report dialog's injector now expects the stickers repository. The bandwidth factory now produces BandwidthSubject rather than BandwidthMonitor. The component still declares its providers with the old moderation types and still imports BandwidthMonitor, so the wiring is probably broken at compile time. The component should agree with these types so the report dialog and the rest of the graph get injected again.

Right now the component imports ModerationService, ModerationRepository and BandwidthMonitor. It declares moderationServiceProvider as a Provider<ModerationService> and moderationRepositoryProvider as a Provider<ModerationRepository>. Meanwhile ApiModule_ProvideModerationServiceFactory.create returns a Factory<StickersService>. ReportDialog_MembersInjector.create takes a Provider<StickersRepository> and assigns it into ReportDialog.moderationRepository, which is now typed as StickersRepository. BandwidthMonitor_Factory builds a BandwidthSubject. The component's field types therefore disagree with what they are fed and with what they feed into, and the BandwidthMonitor import is probably left unused or unresolvable.

I'll change the two provider fields to Provider<StickersService> and Provider<StickersRepository>. I'll swap the moderation imports for the stickers ones and drop the BandwidthMonitor import, since BandwidthSubject is already imported. I'm keeping the field names moderationServiceProvider and moderationRepositoryProvider on purpose. The constructor comment says the three initialize steps run in a fixed order because each step reads state set by the one before. Renaming fields would touch every assignment and read across those steps for no functional gain. Keeping the names limits the change to the declarations. Wrapping the new types in moderation-shaped adapters would only add a layer the factories no longer ask for.

I still need to check the spots inside the initialize methods where these providers are assigned and passed on. Those include the ApiModule factory call, whatever builds the repository from the service, and the ReportDialog injector creation. The types have to flow through there without casts, and the initialization order must stay as it is. Any other consumer of the two providers also needs a look. A test should confirm that the component builds and that a ReportDialog gets a non-null moderationRepository of the stickers type after injection. It should also confirm that the bandwidth provider yields a BandwidthSubject.